The text composable in ShelfComposables is hard to read and to maintain. It builds its style through a long positional copy call full of magic numbers and a bitmask. It then forwards to a low-level annotated-text entry point using packed dirty-flag arithmetic. Its default layout callback is an unclear placeholder object. I want the body rewritten in plain terms: a readable style override and a normal call to the standard text composable with named arguments. Rendering behaviour, including the per-pass style override, should stay as it is.

Right now, once the defaults are resolved, the composable makes style1 with TextStyle.copy. That call takes a long run of positional zeros and nulls, a TextStyleOverride() and the mask 16252927. The result then goes to BaseText.AnnotatedText along with hand-packed changed flags built from dirty, dirty1 and a shifted dirty1. Nobody can check what those masks forward, and any change to the parameter order silently breaks them. The remembered default for layout1 is EmptyLayoutCallback(11), whose meaning is unclear.

I mean to replace the positional copy with a named one, style!!.copy(platformStyle = PlatformTextStyle()). That keeps the intent of the comment: a fresh copy of the caller's style on every pass, so the override never stacks on an earlier copy. I will then call the standard Text through sk.call with named arguments. The raw values become typed again: Color(color1.toULong()), TextUnit for fontSize, letterSpacing and lineHeight, and TextOverflow(overflow1). The casts of inlineContent1 and layout1 also need to be explicit, which means importing InlineTextContent. The remembered default callback becomes a no-op lambda taking TextLayoutResult. I am not trying to keep the hand-computed changed masks. Letting the normal call path work out stability is the point, and it removes the bitmask bugs at the same time.

There are edge cases. style and modifier1 are now force-unwrapped, so I have to make sure the defaults branch always fills them before this point. The unsigned conversion of color1 and the TextUnit wrapping must keep the same packed bits, or colours and sizes will shift. A test should render text with an explicit colour, size, maxLines, overflow and inline content, and compare it with the old output. It should also check that recomposing with an unchanged caller style still gives one PlatformTextStyle override, not an accumulated one.